The shared animation update listener reaches into the tempo chart view and sets its user dot radius directly for the pulsing-dot animation. That radius should be private to the chart, so the view stays self-contained and nothing outside it can change its drawing state.

Right now AnimationUpdateListener handles type 3 by casting its target to DalvoVioView, writing animator.animatedValue into userDotRadius and calling invalidate(). This only works because userDotRadius is a public var, and it ties this listener to the chart's internals. I'm making the field private in DalvoVioView. Once I do, the type 3 branch won't compile, so I'm dropping it along with the DalvoVioView import. I'm leaving a comment that DalvoVioView handles its pulsing dot through its own update listener. The other option would be a public setter, but that would still expose the same state from outside the view.

Things I still have to check: whoever creates animators with type 3 must stop passing a DalvoVioView here. If they don't, it falls through to the else branch and the cast to PracticeIxraToFeedbackActivity fails at runtime. DalvoVioView also needs its own animator that updates the radius and invalidates. With the trailing .toFloat() gone, I need to make sure UiHelper.viewDpToPx still gives the field the type the view's drawing code expects. A test should confirm the dot still pulses and that no type 3 listener is still wired to this class.